The ticket template's style overrides, which map every ticket text color to the light text color and the background to the theme color, are built from an article-metadata type standing in as a key/value pair. That type doesn't describe these entries, and the map helper now lives in the collections package rather than util. The overrides should be built from plain pairs against the relocated helper, with the resulting mapping unchanged.

Today `getOverrideProperties` in `TicketTemplate` passes four `ArticleMeta` instances to `MapUtils.mapOf`. Each one is constructed as a (from, to) key pair: TITLE, BODY and META text colors go to LIGHT_TEXT_COLOR, and BACKGROUND_COLOR goes to THEME_COLOR. `ArticleMeta` is being used as an ad-hoc tuple. Meanwhile `MapUtils` is imported from `app.util`, which no longer matches where the helper is meant to live. I'll switch the entries to `kotlin.Pair` and import `MapUtils` from `app.collections`. That follows the comment's intent of a plain key-to-value mapping, and it is probably the pair type the relocated `mapOf` expects anyway, which I still need to confirm. Keeping `ArticleMeta` and only fixing the import would leave a misleading type in place.

Other callers of the old `app.util.MapUtils` or of `ArticleMeta`-as-pair probably need the same update, so I should search the project for them. The map is returned raw, so key equality depends on `StyleKey`'s equals/hashCode. A test should assert that the returned map holds exactly those four entries with the values named above.